The map screen's inner map fragment is attached through the activity's fragment manager, so it outlives the map tab's fragment instead of going away with it. It should belong to the tab's fragment. The tours flag should also be reset only after the map has actually received it.

Right now ViewMapFragment sets fManager from getActivity().getSupportFragmentManager(). That means StadiumMapFragment is registered at activity level and is not tied to the lifecycle of the map tab. I'm switching to getChildFragmentManager() so the map is a child of ViewMapFragment and is torn down with it. There is also an ordering problem. ViewFragmentDescription.showTours is cleared in the earlier callback, before the later building-about-to-be-drawn callback passes it to setShouldShowTours, so the map probably always gets false. I'm moving the reset to just after setShouldShowTours. The flag still applies to one map load, but now the map really sees it.

NavigationTest currently looks up "Map" on the activity's support fragment manager and calls getView() on the result. With nesting, that tag probably resolves to the outer tab fragment, not the INMapView. The test has to go one level further: find the outer "Map" fragment, then its child fragment manager, then the inner "Map" fragment's view. The child probably reuses the same tag, which should be checked. After that, the test should still show that the pathfinder becomes ready and that the sheet beside the map is found.